The business-rules example runner only works for the discount rule group. It assumes a single schema named Order.xsd at the folder's root, a fixed namespace, an operation called getDiscount that takes an Order and returns an int, and inputs written as customerType:amount. Any other rule group cannot be run end to end, even though the IDE half of the example would handle it. The runner should run whatever rule group it is given, with inputs written as the input business object's field values in order, separated by colons. That would let a second example, such as a shipping decision table, be tested the same way.

Today `run` builds one `DynamicPackage` from Order.xsd at the project root and registers the resulting EPackages. It then builds a single `OperationType` by hand: the name "getDiscount", the input type `Order` in the `NAMESPACE` constant, and the output type XML Schema `int`. For every rule file and every argument it creates an `Order` through `boFactory.create(NAMESPACE, "Order")`, sets `customerType` and `amount` by name, and calls `rule.execute`. Every one of those facts belongs to the discount example, so a rule group with other schemas, another namespace or another operation either fails to load its types or gets called with the wrong operation.

Everything the runtime needs is already recorded in the module. Each rule file's `RuleLogic` has an interface that names a port type and an operation. The port type lives in the rule group's WSDL file, and the operation's input and output parts carry schema types. So I will resolve the port type with `WSDLResolverUtil.getPortType` against the rule logic, look up the named operation, and build the `OperationType` from `WSDLUtils.getInputs` and `getOutputs`. I take the type of the first parameter of each. That type is sometimes an `XSDTypeDefinition` and sometimes just a `QName` when the schema isn't loaded, so a small helper handles both and asks `BOType` for the type by namespace and name. I considered taking the namespace and type on the command line, but that repeats what the rule file already states and would let the two disagree. The operation is now worked out per rule file, because two files in one group could name different operations. I also load the rule logic once and reuse it in place of fetching it from the model on every call.

For the schemas, I walk the whole project and add one `DynamicPackage` for every .xsd file. The paths are sorted so the order is the same on every run. That covers schemas in subfolders and groups that split their types over several files. Because the walk covers the whole project tree, it would also pick up any other .xsd that happens to live there, which seems acceptable for an example. Since the namespace no longer comes from a constant, I remove `NAMESPACE`.

Inputs become positional. I create the input with `boFactory.createByType(operation.getInputType())` and set each colon-separated value with `setString(v, …)` by property index, so the argument order follows the field order in the schema. This probably relies on the SDO implementation converting the string for non-string properties such as `amount`; I need to confirm that for ints. The edge cases are limited: a value can't contain a colon, and giving more values than the type has fields would fail on the index. I leave those alone. Only the first input and output part is used, which fits single-part document-style operations. The class comment and the usage line change to VALUE:VALUE....

The existing arguments such as gold:1500 still line up with customerType and amount, as long as Order.xsd declares them in that order, which I should check. So the discount output should not change.

For tests, I'll turn the process launch in the test into a helper that takes a folder, an output path and the inputs, and that asserts the exit value is 0 with the output text as the failure message. The discount run then writes under its own subfolder. A new examples/shipping group, with different names and an unbalanced decision table whose branches test different conditions, should pin the generalisation down. The test checks the exact lines CarrierTable(abroad:30) = freight, abroad:5 = air, town:30 = courier and village:30 = post.